The Xeronium renderer decides whether each side of the block is exposed by asking if the neighbour's upward face is sturdy, whichever direction that neighbour lies in. The result is that sides are drawn or hidden wrongly next to blocks whose faces differ, such as slabs or stairs. Each side should instead be judged by the neighbour's face that actually touches it.

For every direction dir, the renderer takes the neighbouring state at sidePos and draws the side if that state is absent, if m_60815_ is false for it, or if m_60783_ (the sturdy-face check) fails. That check is always made with Direction.UP. A neighbour to the north, south, east or west, or above, is therefore tested on its top face and not on the face that meets this block. The fix is to pass dir.m_122424_(), the opposite of dir, so the test looks at the neighbour's face pointing back at us. For dir == Direction.UP this becomes the block's DOWN face, which is right as well.

The Xeronium carpet exceptions stay as they are. A carpet neighbour still never exposes a side through the sturdy test, and the downward side is still drawn when a carpet lies below. A fitting test puts a block with uneven faces, such as a top slab, beside the Xeronium block and checks that the hidden side depends on the touching face.